The playlist settings observer reads fields directly from the UI event objects: the error on ShowError, the message on ShowSuccess, and the reason on RequestAuthentication. Those event types now expose their data only through accessors, so the observer no longer compiles against them. Error dialogs, success results and the login prompt should keep showing the same content as before.

Today the observer takes the event from the flow and branches on its type. For ShowError it passes error.getLabelRes() to showErrorDialog. For ShowSuccess it passes message to showUpdateResult with both flags true. For RequestAuthentication, and only while the fragment isAdded, it reads reason. A null reason falls back to the dialog_authentification_requise string, and the dialog is built from that. These reads go straight to public fields. The event classes now keep their state behind getters, so the direct reads have to move to getError(), getMessage() and getReason(). I could instead keep the fields public on the event classes. But the same sweep is moving other call sites to renamed or accessor-based members, so I follow it and leave the event types encapsulated.

Nothing else in the observer should change. The type checks, the early returns, the isAdded guard and the null fallback for the reason all stay as they are. getReason() probably returns a nullable String, and the existing null check already handles that. I still need to check that every other reader of these event fields is switched to the accessors. A test should pin down that a null reason yields the generic authentication text, that a non-null reason is shown verbatim, and that the error label and success message reach the fragment unchanged.